The content lambda for collectAndRender in the applyapproved package imports Unit, Function4, Intrinsics and Lambda from project-local packages instead of the Kotlin standard library. It should resolve these from kotlin and kotlin.jvm packages, like the other screen lambdas, so it builds and behaves consistently.

Right now this lambda pulls Unit from test.hcesdk.mpay.ef0, Function4 from test.hcesdk.mpay.rf0, and Intrinsics and Lambda from test.hcesdk.mpay.sf0. It extends Lambda and implements Function4 as a Compose content block, so both types should be the real Kotlin runtime ones. That way the Compose runtime and callers can treat it as an ordinary Kotlin function type. The package names ef0, rf0 and sf0 are unclear. Sibling lambdas in sourceofincome, addresssearch, esign, legalinformation and other packages point at similar local paths, and they are moving to kotlin.Unit, kotlin.jvm.functions.Function4, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda at the same time.

I could keep the local classes as aliases. Pointing straight at the stdlib is simpler and matches the rest. Only the imports change here. The class body and the e0 and Composer imports stay as they are. Once every user is converted, the local packages probably have no references left, but that still needs a look. The check for this is a clean compile plus a render of the applyapproved screen, to confirm the fee info and the single-card flag still reach the content.